In the snapshot management page, the local names used while listing snapshot files are misleading. The command engine is called `controller`, and the log directory is called `fileIterator`. Rename them so the code reads as what it is, in line with the naming cleanup going on across the command engine code.

Right now the snapshot page casts the module repository's command engine to CommandEngineImpl and stores it in a variable named `controller`. It asks that engine for the development log directory and wraps the path in a File called `fileIterator`. It then calls listFiles on that File and loops over the entries, keeping names that contain ".zip". Neither name fits. The object is a command engine, not a controller, and the File is the zip directory itself, not an iterator. I'll rename them `cmdEngine` and `zipDir`, which matches `sZipDir` and the `cmdEngine` naming used elsewhere.

This is a pure rename, so behaviour stays exactly the same. The cast, the getDevelopmentLogDirectory call, the listFiles call and the loop are untouched. The loop still has no null check if listFiles fails, and that is a separate issue. Nothing else refers to these locals, and no new test is needed beyond checking that the page compiles and still lists the zip snapshots.